The click listeners in DriverAddActivity_ViewBinding take a parameter called `p0`. The name says nothing about what it holds, and the comment that explains how clicks are dispatched has to refer to "p0's id", which reads awkwardly. Anyone reading or extending the bindings for the driver-add screen has to work out that it is simply the clicked view. I want every listener in this binding, and the comment, to use a clear, conventional name for the clicked view. Click handling and the debouncing must behave exactly as they do now.

Each clickable view in the driver-add screen gets a DebouncingOnClickListener. Its overridden doClick(View p0) does one thing: it forwards the view to target.onClick(p0). The comment above the first listener explains two points. First, a fast double tap reaches onClick only once. Second, every bound click goes to the single target.onClick, so that method has to tell sources apart by the view's id. That second point currently reads "p0's id", which is the clearest sign the name gets in the way.

Nothing is broken. The problem is readability. `p0` is an unclear positional name. A reader who meets it in more than a dozen identical anonymous classes has to check the signature each time to confirm it is the clicked View. Renaming the parameter affects only the method body. The override still matches doClick(View) by type, so dispatch and debouncing are unaffected.

I'll use `v`. That is the usual name for the argument of an Android click callback, and it matches how onClick(View) handlers are commonly written. The obvious alternative is `view`, but the enclosing method already has a local called `view`. It is reassigned before each setOnClickListener call and stored into fields like view2131296792. A parameter with that name inside the anonymous class would shadow the local. It would compile, but it invites exactly the confusion I'm trying to remove, so `v` is the better choice.

The rename has to be complete. Every doClick override in this binding gets the same name, including the ones after the comment about llYingcang and the last listeners near the end of the method. Leaving one `p0` behind would make the file look inconsistent for no reason. The comment changes with them, so it says the target must tell sources apart "by v's id". Its meaning stays the same: any id bound here still needs a matching branch in the target's onClick. I should still look at that onClick to confirm it branches on each id bound here. It is the same contract, just worth checking while I'm in the file.

Everything else stays as it is. The findRequiredView and findRequiredViewAsType calls, the stored view fields, llYingcang being bound as a field with no listener, and the debouncing comment all keep their current form. I'm not merging the duplicated listener blocks into a shared instance either. That would be a structural change beyond this cleanup, and it would make the file harder to compare against the target's field and handler list.

Since behaviour shouldn't move at all, the checks are about equivalence. The file must compile with the renamed parameter and no leftover references to `p0`. A UI or instrumentation test should tap each bound view, such as ll_jiashi, ll_zheng, ll_fan, ll_siji and ll_congye, and assert that target.onClick receives that exact view. A quick double tap on one of them should still reach onClick only once, which pins down the debouncing the comment promises. It's also worth confirming that llYingcang still gets no click handling.